When saving a photo fails in the StyleThree editor screens, the app still shows "Photo is saved to ViMag folder". No file was written, so the message misleads users into thinking the save worked. A failed save should show a message that says the photo could not be saved.

In StyleThree01_48's onPostExecute, the saving dialog is dismissed and the code checks whether linkSave is empty or share is false. Either case shows the same "Photo is saved to ViMag folder" toast. An empty linkSave means the save failed, so the toast is wrong in that case. The existing comment even admits that a failed save shows the "saved" toast. The same pattern exists across the other StyleThree activities, so all of them need the same fix.

I want to keep the branch structure as it is, because it correctly prevents sharing a file that doesn't exist. Inside the toast branch, I'll pick the message based on linkSave: "Photo could not be saved" when it's empty, and the saved text otherwise. Splitting this into separate branches would give the same result with more churn. The comment needs updating too.

A test should pin down three cases: an empty linkSave shows the failure text whether or not share is set; a non-empty linkSave with share false shows the saved text; and a non-empty linkSave with share true opens the chooser.